Click handling in the voicemail message list, and in several dialogs and a data-binding class, is wired through a helper called d_2.X. Its name says nothing about what it does, and it lives in an internal package of an annotation-processing library that has nothing to do with UI or monitoring. We want every one of these click listeners registered through the AppDynamics runtime's click-instrumentation hook instead. Taps should behave exactly as they do now and should also show up in our app monitoring. The app should stop relying on that unrelated internal class.

In the messages recycler adapter, most tap handlers are attached by calling d_2.X(view) with a lambda, and d_2 is imported from org.immutables.value.internal.`$processor$`.meta. This covers the message layout (open detail or toggle selection), the multiselect checkbox, and in setPremiumMessageListeners the audio play/stop, copy, share and premium transcript text. Long-click listeners on the profile clicker, the layout and the premium text go directly through setOnLongClickListener, and I'm leaving them alone. It's unclear why a click helper would come from an internal package of a value-object processor. Depending on it is fragile, and it gives us nothing we can read about what happens on a click.

I considered plain setOnClickListener, but the rest of the codebase routes these registrations through a single call. The AppDynamics runtime offers InstrumentationCallbacks.setOnClickListenerCalled(view, listener) with the same shape: a view plus a listener. So I'm swapping the call target one for one and keeping each lambda unchanged, including how it uses the clicked view `it`. That keeps the edit mechanical and means the monitoring agent sees every click we register this way. I still need to check that this callback really installs the listener on the view. If it only reported the registration, the buttons would go dead.

The same swap has to happen everywhere d_2.X is used. That includes the trial, rejected-trial, SIT refresh failure, VM PIN failure, suspend-account and notification-permission dialogs, plus the Java data-binding implementation for the full-voicemail layout, which passes mCallback2. Each file's import changes from d_2 to InstrumentationCallbacks, and afterwards nothing should reference d_2. I also need to confirm the AppDynamics runtime is on the compile classpath for every module involved. If the immutables dependency was only there for this helper, it can probably be dropped, but that needs a look first.

Tests should pin down that behaviour is unchanged. Performing a click on messageLayout should still reach onBasicMessageClicked, and on the checkbox should still reach onMultiselectCheckClicked. The audio, copy and share views should still reach their handlers with the right message and holder, and the transcript view with the right holder. Long-press on the premium text should still enter selection mode. In the dialogs, each button should still trigger its navigation, dial intent, dismissal or task finish, under any existing current-destination guards. A search of the source for d_2 should come back empty.